Two problems on the health issue page. First, the promotion for the companion health calculator app sends people to the wrong store listing: both the market link and the web link use the com.example.healthcalculator package id, but the published app is com.inoesis.healthcalculator. Second, using the translator seems to corrupt the page's title, so anything that later reads it (probably sharing) gets a squashed, lowercased key such as "highbloodpressure" instead of the readable title. Both links should open the real listing, and the translator should leave the page's title alone.

The activity keeps its title in the field titlestr, next to the store link strings. The health calculator links (healthlinksht and healthlink) are hard-coded with the com.example.healthcalculator package id, which is not the id the calculator is published under. The fix is to swap in com.inoesis.healthcalculator in both strings. The anatomy app links stay as they are.

The title issue comes from the translator setup. Before querying the translations XML it assigns the "pos" extra to titlestr, with spaces stripped and lowercased, because that form matches the XML tag names. Since titlestr is a field, that overwrites the readable title for the rest of the activity's life. Anything that reads titlestr after the translator opens probably gets the tag key instead of the readable title. I need to check where else titlestr is read, sharing in particular. The spinner callbacks for word and language also call getElementsByTagName(titlestr), so they depend on the field holding the key.

I could rebuild the key from titlestr at each place it is needed. But titlestr may already be set to something else, and the key really comes from the intent. So I derive it once into a final local, transtitle, and pass it to the first getElementsByTagName call and to the two branches in the selection listener. It has to be final because the anonymous listener captures it. That way the key lives only in the translator's scope and never touches the shared field. The Log.e call right before the lookup still references titlestr, so I should look at what it now receives.

A test should open the issue page with a spaced title like "High Blood Pressure", open the translator, and pick a word and a language. It should check that the translated text still resolves, which shows the key lookup works for each branch. It should also check that the page title and any shared text still read in their original form afterwards. A separate check can confirm that the calculator promotion targets the com.inoesis.healthcalculator id.